On the my-matches screen, switching to a month with nothing signed up only shows the "no data" stub over the lists, while the previous month's rows are still loaded underneath. Those old rows should be cleared instead. Also, when the connection for a load-more page of the nearby list drops, the loading spinner should go away rather than stay on screen. Both behaviours, and the similar dropped-connection cases on the other screens being tested alongside, need regression tests so the screen does not quietly slip back into showing old data or an endless spinner.

Right now the month-switching test goes next month, last month, then back to this month. For the empty months it only checks that both lists show `tv_nodata`. In the first empty month it taps `row(online, 0)` and asserts that no activity starts. That only works because the stub covers a list that probably still holds the current month's rows. It hides the real problem: stale rows sit in the adapters. I want the test to require `count(online)` and `count(nearby)` to be zero after switching to an empty month. Once the lists are emptied, `row(online, 0)` will not exist any more. So I grab the first online row as `first` before the loop and tap that view in the first empty month. Even a leftover view from the old page must not open a detail screen.

The second gap is load-more failure. `emptyMonthLastPageAndExpiredSession` already signs up for seven nearby games and covers paging with a normal reply. I pull that setup into `enterSevenNearby` so a new test can reuse it under a different phone number. The new test waits for the online stub first, since that list is empty and its load has settled. Then it tells the server to hang up on `my_game_list`, scrolls the nearby list past its first six rows, and waits until `loading()` is false. The page that fails should be the next nearby page; the online list has nothing to page.

The app side probably needs its failure callbacks to hide the progress dialog. It also needs the month switch to clear the adapters before or while showing the stub, not just overlay it. The other screens get matching dropped-connection or refused-socket tests, so the spinner fix likely sits in shared request handling. That still needs a look.